The screen drawing code in CreditsScreen writes plain coordinates, sizes and colours as hex literals such as 0x0b4, 0x10 and 0x90. Other nearby values are written in decimal, so the geometry is hard to read against the 176×208 screen. The values should be written consistently in decimal, and what is drawn must not change.

CreditsScreen.paint clears the screen with setClip, setColor and fillRect, using 0x0 for the origin and the colour but 176 and 208 for the size. It then clips a 16×16 box at 144, 0x0b4 and draws imgJiantou at 0x90, 0x0b4. The mix of bases hides the fact that 0x90 is the same 144 used in the clip, and that 0x0b4 is 180, which leaves a 16 px icon sitting 12 px above the 208 px bottom. I am only rewriting the literals in decimal, with 0x0b4 as 180, 0x10 as 16, 0x90 as 144 and 0x0 as 0. The behaviour stays identical.

VolumeScreen and MenuScreen use the same corner-arrow clip, and GameScreen uses similar hex constants, so I convert them in the same way to keep everything consistent. I leave real colour values such as 0xffffff in hex, because hex reads naturally for RGB. There is no logic to test. A screenshot comparison, or a check that the arrow still lands at 144,180, is enough.